The fragment that loads "other problems" calls its progress dialog and alert dialogs through unclear single-letter methods (M, t, a) rather than the readable framework names. The code is hard to follow and to keep in step with the other fragments. The same call sites should say plainly what they do: show the progress dialog, set the "Ok" button, and create the alert. Behaviour stays as it is.

Today the task's pre-execute step shows the ProgressDialogFragment through `.M(activity.supportFragmentManager, "progressDialogFragmentForTask")`. The result handling builds alert dialogs with `builder.t("Ok", listener)` and `builder.a()`. In context these are clearly the show, setPositiveButton and create calls of the dialog and builder APIs. I plan to swap in those names one for one. The arguments stay the same: the same fragment manager, the same tag, the same "Ok" label and the same listeners (DialogButtonListener, clickHandler). The `setCancelable(false)` call on `newDialog` and the `show()` calls stay too. The tag matters most, because onPostExecute finds and removes the progress dialog by that string, so it must not drift. The same rename runs across the sibling fragments: HelpFragment, ResultFragment, DescrizioneServizioFragment2 and others.

I am leaving the `params.d`, `params.f` and `params.m` assignments alone. Their meaning (title, message, cancelable) is probably right, but I have not confirmed what `params` points to. A follow-up could turn them into setTitle, setMessage and setCancelable, as DescrizioneServizioFragment2 now does. A test should check that the progress dialog appears under that tag and goes away afterwards. It should also check that each error branch shows a single non-cancelable-by-params dialog with an "Ok" button wired to the expected listener id.